The rarity extension helpers in the business library's util package are being renamed. isRareOrAbove becomes rareOrAbove and getRarityIconRes becomes rarityIconRes. The artwork rank list adapter still imports and calls the old names, so it no longer matches the library. The adapter needs to use the new names, and the rank list must show the rarity badge exactly as it does now.

In ArtworkRankAdapter's item binding, rare_iv is made VISIBLE only when item.rarity()?.isRareOrAbove() is true, and GONE otherwise. Separately, any non-null rarity whose getRarityIconRes() returns non-null gets its icon set, even when the view ends up hidden. The existing comment records one quirk: a null rarity hides the view but leaves the previous icon in place on a recycled holder. The only thing wrong here is that the adapter imports and calls the old helper names. So I switch both imports and both call sites to rareOrAbove and rarityIconRes, keeping the safe calls, the == true check and the let block as they are.

I'm not fixing the stale-icon quirk or changing the visibility rule as part of this. Mixing a behaviour change into a rename would make regressions harder to trace. I still need to search the project for other callers of the old names and update them too. A test should pin down three cases. Rare-or-above shows the view with the mapped icon. A lower rarity hides it. A null rarity hides it without changing the icon.